The summary card binding currently types its included summary section as one fixed concrete binding class. This ties the card to a single summary layout. We want the card to accept any order-summary binding variant, so that alternate summary layouts can be included without the card binding breaking.

SummaryCardBinding exposes the included summary layout through a public final field, summaryInfo, whose type is IncludedSummaryBinding. The constructor takes a parameter of the same type. Data binding types an include field after the binding class that the included layout produces. If that layout now comes in more than one configuration-specific variant, the generated classes probably share an abstract base, here OrderSummaryBindingBase. The card then has to hold that base type, because a concrete type would only fit one variant.

I change both the field and the constructor parameter to OrderSummaryBindingBase. actionBar and the other views stay as they are. Callers that reach summaryInfo may still rely on members that only the old concrete class has, so they need a look. The generated Impl subclass that passes the include into this constructor also has to pass the new type. A test should inflate the card with each summary variant and check that summaryInfo is non-null and that its views bind.